A small cleanup of PackageTestSuite. The boolean parameter of scanSubDirectories is called compress, but it actually says whether to descend into subdirectories, so the signature misleads anyone reading or calling it. The suite-building code also computes a local string that is never used. The goal is clearer code with the same behavior.

The helper scanSubDirectories(suite, directory, packagePrefix, fileFilter, compress) walks the subdirectories of a directory, which it finds with a FileFilter that accepts only directories. Its last boolean has nothing to do with compression. It is the recursion switch, and the caller probably fills it from the recursive system property it reads through PROPERTY_RECURSIVE and DEFAULT_VALUE_RECURSIVE. I'll rename it to recursive so the name says what it does. I still need to check every use of the parameter inside the method body, since any that still say compress will stop compiling. A rename is enough here. Changing the type or splitting the method would be more churn than the misleading name justifies.

In the property-reading block, fileEndWith is built from postFix plus JAVA_EXTENSION and then never read, so I'll delete it. I need to confirm that nothing later in that method refers to it. postFix itself stays because it is probably still passed to the file filter. Nothing should change at runtime, so the existing suite-discovery tests only need to keep passing, with recursive and non-recursive scans finding the same tests as they do now.